The tutorial screen does not build against the real AndroidX, Material and view-model library APIs. Its page-change callbacks have names ViewPager never calls, so the continue button would not switch to the finish label on the last page. Its calls on the tab layout and pager use unclear one-letter methods. The view-model type argument is plain Object, and the TutorialView import points at a package that no longer holds it. I want the screen to compile, to label the button correctly on the final page, to advance page by page, and to finish the tutorial as before.

Right now TutorialActivity says it implements ViewPager.OnPageChangeListener, but its overrides are called f(int) and e(int). The pager never invokes those names, so the check that sets btnTutorialContinue to tutorial_btn_finish or tutorial_btn_continue never runs. The same unclear names appear in the calls. tutorialTabs.c() is used where the tab count is needed, tutorialTabs.b() where the selected position is needed, tutorialPager.c() where the current item is needed, and tutorialPager.a(this) where the listener is registered. None of these are the public methods of TabLayout or ViewPager.

The fix is to use the real names throughout: onPageSelected, onPageScrollStateChanged, getTabCount, getSelectedTabPosition, getCurrentItem and addOnPageChangeListener. I am keeping the logic as it is. The last page is still the one at position getTabCount() - 1. onBtnNextClicked still moves forward with smooth scrolling until that page. Once on it, the tutorial is still marked finished when startedFromHelp is false. The class still probably has an onPageScrolled override, and I need to check that it has the right signature as well. Otherwise @Override will still fail.

The second type argument of TransparentActivity is Object, which the view-model base probably does not allow. I am giving it AbstractViewModel<TutorialView> and not writing a new tutorial view model, because the screen has no model logic. That keeps the change small. HelpActivity and HotlineActivity get the same treatment. They also switch their unclear g0(), d, e and a calls to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setModelView. TutorialView now comes from the tutorial contract package, so other files that import the old view package need a look. TransparentActivity's generic bounds also need checking so they accept this argument.

A test should cover the button label. Selecting the final page should show the finish text, and going back one page should show continue again. It should also cover next: pressing it on an earlier page moves the pager exactly one item forward. On the last page, started normally, it marks the tutorial finished. Started with started_from_help, it leaves that flag alone.